In right-to-left locales, chips in the flow layout come out at the wrong horizontal positions. They are mirrored around the wrong edge, so they do not line up with the view's right side as they should. Separately, when the width is wrap_content or unspecified, the measured width leaves out the right padding, so the last chip ends up flush against the edge or clipped. RTL chips should mirror correctly within the view, and the measured width should include the padding on both sides.

In onLayout, RTL placement mirrors each child's LTR span by subtracting it from childRight. The comment's example, span 0..50 landing at 250..300, only holds if the mirror axis is 300. childRight is a per-row layout value rather than the view's width, so the mirror is shifted. The child spans already include left padding, so mirroring against width maps the left padding onto the right. I'll use width both in the calculation and in the comment. I considered mirroring against the parent bounds passed to onLayout, but those are in the parent's coordinates, and child.layout takes our own. So width is the right axis.

In onMeasure, maxChildRight includes left padding but not right padding. The AT_MOST branch and the unspecified branch both return it as is, so the view is too narrow by paddingRight. I'll add paddingRight in both branches, still capped by sizeWidth for AT_MOST. EXACTLY stays the same. Tests should check RTL child bounds against width with nonzero left and right padding, and check that the wrap_content width equals the content plus both paddings.